The app's file provider expects the shared stream helper class to turn a display name into one flat file name and to copy a finished download into app storage. The class only offers quiet closing today. A name like "Café/notes.txt" should be stored as a single file, never a subpath.

The helper class currently has only a quiet close for a Closeable. The provider now imports it from app.io. Its create and copy-download branches call CursorUtils.toFileName after Strings.stripAccents, and the download branch probably needs a stream copy too. I add both helpers here so the provider has one place for this, not an inline regex and loop in each branch.

For names, I keep letters, digits, '.', '-', '_' and space, and replace everything else with '_'. A '/' then cannot split a name into path segments, so "Cafe/notes.txt" becomes "Cafe_notes.txt". Letters stay Unicode-aware through \p{L}, so non-Latin names survive. The copy reads through an 8192-byte buffer until -1 and closes both streams in try-with-resources, so a failed copy still releases them. The provider test should check that "Café/notes.txt" gives the "Cafe_notes.txt" URI and that copied download content reads back intact.